While the filtered tasks list is already fetching its next page, scrolling to the bottom can start another load-more request. Separately, when a new error arrives while an error snackbar is still showing, the new message never appears. Only one load-more should run at a time, and the latest error should always be shown.

The load-more trigger in FilteredTasksView filters scroll events using `isLoading`, `areAllDataLoaded`, the idle scroll state and `checkLoadingMoreBottomThreshold()`. It never checks `isLoadingMore`. So if the list settles at the bottom again while a page fetch is running, a duplicate request fires. I'll add `!viewModel.isLoadingMore` to that filter, since the view model already exposes the flag. Debouncing the scroll events instead would only narrow the window, not close it.

The error subscription runs only when `error` differs from the previous value. It then skips showing anything if `notificationsError?.isShown` is true, so a second, different error is dropped behind the stale snackbar. I'll remove that guard and dismiss the existing snackbar before creating the new indefinite one, so two snackbars never stack and the reference always points at the visible one. The else branch and the onPause dismissal stay as they are. Tests should check that no load-more is emitted while `isLoadingMore` is true, and that a second distinct error replaces the first snackbar's message.